Our binary-function classes such as SubstitutingApplier still extend the opaque base I.j_2 and expose their entry point as a method named a. The step argument is typed as core.Combiner. This keeps them out of the ordinary Scala function hierarchy, so Scala collections, folds and other callers cannot use them as standard two-argument functions. They should behave as plain Scala Function2 values.

Today SubstitutingApplier extends j_2 and overrides a(Object, Object). That method casts its arguments to AbstractSubstitution and Combiner and calls substituteWith, which applies the step to the substitution and the fixed ProductOrder. Because the class is not a scala.Function2, a fold has to know about the custom base. I am rebasing it on scala.runtime.AbstractFunction2 and renaming the bridge to apply(Object, Object), so the generic entry point is the standard one. The step parameter becomes Function2 rather than Combiner. I considered keeping Combiner as an adapter, but RewriteStep, which is what gets passed as a step, now extends AbstractFunction2 too. Keeping Combiner would only add a wrapper.

The same rebasing has to happen across every other j_2 and e_2 subclass at once, including ConjoinStrings, TermCombiner, MatchPredicate, ExtendEnvFn and the one-argument extractors. Otherwise mixed types would fail at the cast. A test should fold a list of RewriteStep values through SubstitutingApplier.apply and confirm that each step receives the fixed order.